When a device upgrade check returns, the upgrade flag, new version and description go onto whichever device is connected at that moment. If the user has switched devices while the request was in flight, the wrong device is marked as upgradable and shows another device's version. Upgrade info should only be applied to the device it was requested for.

Today checkLDeviceUpgradeInfo sends the stored software version. In onSuccess it only checks that the response and DeviceController's current device are non-null. It then calls setDeviceUpdate(1) and setNew_version on that current device and copies enDesc into the device view model. The request and response are asynchronous, so the current device can change before the response arrives. Nothing ties the result back to the device that was queried, and the javadoc even states the MAC is not compared.

The fix is to also require that the current device's getMacAddress() equals the MAC of deviceInformationEntity, the record the request was built from; otherwise the response is dropped. I call equals on the current device's MAC, so a null MAC there would throw; I should check whether that can happen. The javadoc needs updating to match. A test should cover two cases: a matching MAC marks the device, and a device swapped mid-request is left untouched and the description is not overwritten.